When service discovery on a connected device never finishes, the app stays stuck on that connection indefinitely. The 45-second discovery limit should actually end the attempt so the device is dropped and connects again, rather than waiting forever.

Today `discoverServicesAndCharacteristics` merges the discovery stream with a timer that turns into a "Service Discovery Timeout" error, then applies `retry()` to the whole merged chain. When the timer fires, that `retry()` resubscribes to everything, including the timer. So the timeout just restarts and never reaches the caller. The comment even says the retry resubscribes to the timer, which contradicts the stated overall 45-second limit across all retries.

I want only discovery failures retried. So I move `retry()` onto `discoverServicesObservable` inside the merge and leave `timeoutObservable` un-retried. Its error then ends the merged stream and unsubscribes from discovery. The first success still passes through `flatMap` and `take(1)`. I also update the comment to match.

A test should stall discovery and advance the fake clock past 45 seconds. It should then check that the device disconnects and reconnects (connection states 1, 2, 0, 1, 2) and that the dashboard recovers. How the caller turns this error into a disconnect probably still needs a look.